The question DAO is hard to read. A variable holding a query cursor is named `sql`, and a non-null assertion on the question's id looks redundant. I want clearer names and no needless assertions, so the code reads honestly, with no change in behaviour.

In the paged query method, the result of `qb.build().query(database)` is a cursor. It is stored as `sql`, and the `use` block, `moveToNext` and `getLong(0)` calls all go through that name. Readers could take it for a query string, so I'll rename it `cursor` everywhere in that block. The closing-on-throw behaviour of `use` and the `getById(...)!!` per id stay exactly as they are, so a missing Question row still throws. This is part of a wider naming pass, alongside `fieldType`→`questionType` and `tour`→`item` elsewhere.

In `toFtsEntity`, `entity.id = question.id!!` asserts non-null. It should be dropped only if it is truly redundant. Before removing it, I still need to check that `Question.id` is a non-null type. If it is nullable and `QuestionRow.id` accepts null, removing it would let a null id through silently instead of failing. Since this is meant as a pure rename and cleanup, no new tests are needed. Existing query and FTS mapping tests should keep passing unchanged.